The auto-replenish detail screen no longer builds. Its view and presenter types have been moved to new packages, and the presenter's lamp and commit methods and the unit-based input helper have been renamed. The other location and shelving screens have already been moved over. This screen must follow so the app compiles again.

Its behaviour must not change. The light button still lights the task's storage location, and commit still sends the scanned location, the sku, the typed quantity and the task time. The quantity field still restricts input according to the stock unit.

Today the activity imports ReplenishDetailView and ReplenishDetailPresenter from the old mvp.view.replenish and mvp.presenter.replenish packages. It calls InputUtils.setDecimalInput on the actual-quantity field. It also calls lightStorageLoc and commitReplenish on the presenter. The neighbouring screens are moving in the same way: their presenter and view imports leave the mvp.* packages, and their presenter calls and InputUtils helpers get new names. So these references in this activity probably no longer resolve. The fix is to repoint the imports to the packages where the view and presenter now live and to call the renamed methods. The package names (view.finish and presenter.pricetag) are an unclear grouping for a replenish screen. Still, that is where the types now sit, so I import them from there.

I could add old-named wrappers in the presenter or in InputUtils instead. But the shelving screen already calls InputUtils.setInputByUnit for the same unit-based input. Using that one helper everywhere avoids keeping two entry points. The main risk is a silent change in behaviour. I still need to check that setInputByUnit treats the stock unit the way setDecimalInput did, so that weight units allow decimals and piece units don't. I also need to check that controlLamp and putOffMerch take the same arguments and hit the same endpoints as lightStorageLoc and commitReplenish.

All arguments stay exactly as they are. The lamp call gets replenishBean.getStorageLocNo(). The commit sends confirmCt text, the sku, the raw factCt text rather than a parsed number, and getTaskTime(). A test should pin down that the screen compiles, that the lamp request carries the location number, and that the commit payload keeps the typed quantity string. It should also check that the quantity field accepts or rejects a decimal point according to the unit.